The privilege-intro screen and its presenter, Dagger component and factory refer to its MVP view and model as `PrivilegeIntroContract$View` and `PrivilegeIntroContract$Model`, flat dollar-named types rather than nested members of one contract. They should use the normal nested `PrivilegeIntroContract.View`/`.Model` form, consistent with the other contracts, so the module reads and builds cleanly.

Right now `PrivilegeIntroActivity` imports and implements `PrivilegeIntroContract$View`. The presenter, its `_Factory` and the component builder's `@BindsInstance view(...)` use the same `$`-named types for the view, and the presenter and factory also use `PrivilegeIntroContract$Model`. Why the names take that form is unclear, but it doesn't match the ordinary nested-interface style. I'll define `PrivilegeIntroContract` as an interface holding `View extends IPageView` and `Model extends IModel`, with `Model` keeping `getVipAuthList()`. Then every reference becomes a single `PrivilegeIntroContract` import plus `PrivilegeIntroContract.View`/`.Model`.

This is only a rename of references. Behaviour should stay the same, and the activity's own body is untouched. Everything has to change together, or Dagger's type graph breaks: the activity, the presenter constructor, the factory providers and the component builder all need the same type. The editing-skill and editing-tools activities in the user module get the same treatment. The model implementation and the module probably need a look too. A build plus opening the privilege page, confirming that injection succeeds and that the list loads, is the test.